The chord dictionary draws guitar, cavaquinho and ukulele chord charts mirrored: the highest string is on the left, and it should be the lowest. A guitar D, which should read x x 0 2 3 2 from left to right with the two unplayed bass strings on the left, appears reversed. This disagrees with every printed chord chart, so players misread fingerings. Charts on every instrument should show the lowest string on the left, and a test should guard the drawn image so the orientation cannot silently flip back.

Right now a `ChordSource` stores its frets and play flags from the highest string down. The setters number strings from 1, the highest, and `getFretString1` through `getFretString4` return `frets[0]` through `frets[3]`. `ChordData2` continues that with `frets[4]` and `frets[5]` for strings 5 and 6, and `playback(string)` reads `play[string - 1]`. The chart drawing code most likely lays out string 1 on the left, so the highest string lands there. That is the mirroring. `ChordDictionaryTest` even pins it: its `frets` helper claims to read "from the highest string down" and expects "2320xx" for the guitar D.

I could flip the drawing view, reverse the data in the DAOs, or change the getters. I plan to change only the getters, so that they number strings the way a chart draws them: 1 is the lowest, on the left. The setters, and whatever fills them from the database, keep their current numbering, so stored data and loading code stay untouched. Indexing with `frets.length - n` and `play.length - string` makes the same code right for four-string and six-string instruments. The class comment has to explain this split, since setters and getters will now count from opposite ends.

The edge cases are the different string counts. For cavaquinho and ukulele, four frets map string 1 to index 3. For guitar, `ChordData2`'s strings 5 and 6 must use `frets.length - 5` and `frets.length - 6`, which on six frets gives indices 1 and 0. That puts the B and high E on the right. Playback flags must flip the same way, or an unplayed bass string would be drawn as played. I should still check other callers of the getters, such as anything that plays the chord, to be sure they either want chart order or don't care about it.

`ChordDictionaryTest` will need every expectation reversed: "x02210" for Am, "2012" for cavaquinho C, "0003" for ukulele C, "xx0232" for D. Its helper comment should then say "from the lowest string up". Those tests only prove the getter order, though, not what ends up on screen. So in `ActionBarDicionarioTest` I'll add a test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` that opens the dictionary on guitar, selects D, and waits until the gallery holds one fingering. It then takes the diagram `ImageView`'s bitmap and samples the pixel below each string at x = 62 + string × 40, y = 350. A transparent pixel counts as an x and anything else as a played ring, and the test expects "xxoooo".

To share setup, I'll pull the guitar opening into an `openOnGuitar` helper. Because the existing test then no longer holds its own `context`, its check that the instrument switched to cavaco will read the setting through `screen`, which is itself a Context.